The itinerary input view and its deferred address-search action do not compile. The clear-"from" and clear-"to" handlers call itinerary-fragment methods that do not match what the fragment exposes. The delayed search runnable refers to the view's two anonymous text watchers by class names that source code cannot use. I want both to build again and keep their current behaviour. Clearing one address drops only that address, or the whole answer when the other address is invalid. Typing in either field schedules one delayed search for that field.

Today the clear handlers ask `itineraryFragment.getItineraryQuestion()` whether the other address is valid, then remove either the whole answer or just one address, and finish with `refreshAnswer()`. The fragment probably now exposes the answer through `currentAnswer()` and revalidates through `checkAnswer()`, so I switch to those. The branching logic stays the same: no valid "to" means `question.removeAnswer()`, otherwise `removeFromAddress()`, and the mirror case for "to". I still need to check that `checkAnswer()` does the same refresh work the old call did.

The bigger problem is in the text watchers. Each one posts `new UiActionRunnable(this)`, and inside an anonymous `TextWatcher` that `this` is the watcher itself. `UiActionRunnable` then needs the watcher's class, named `ItineraryInputView$1` or `$2`, just to reach the enclosing view, and that cannot be written in source. It only ever uses the view's fields (`itineraryListener`, `editTextFrom`/`editTextTo`, `searchScheduled`). So I pass `ItineraryInputView.this` along with the watcher, and the runnable keeps the view as its target. The watcher only tells the runnable whether it is the origin case (14) or the destination case (15). That beats adding two named watcher classes just to satisfy the runnable. The same file has a `companion` vs `Companion` mismatch that I fix in passing.

Edge cases: `searchScheduled` must still be cleared even when there is no listener or the text is empty. The delays stay at 600 ms for "from" and 1000 ms for "to". A test should check that typing in "from" triggers one `search(query, 0)` after the delay and typing in "to" triggers `search(query, 1)`. It should also check that clearing one address with the other invalid drops the whole answer.